The comments in the endpoint setup method of this startup class point to other entries by bare numbers: "at 128", "at 150 and 152", "from 316-326", "the note at 12". Those numbers do not match anything a reader can find in the file, so each cross-reference is a dead end. I want every such reference to name the entry it means, by the key under which the value is stored or by the method name. The comments explain duplicate invoker strings and suffix collisions that matter to maintainers, and they only help if those references can be followed.

The method stores one value per key through context.putValue, under keys like proxykey735 through proxykey871. Each value comes from either recorder.invoker with a fully qualified invoker name or recorder.factory with a class name. Several comments explain things that are easy to misread. The same invoker string is stored twice, under proxykey775 and proxykey777. SessionResource has two logout invokers whose names differ only in the hash suffix. CorsPreflightService and AdminCorsPreflightService share a preflight suffix. The PolicyService invokers are repeated after the PermissionService factory. These notes refer to each other with plain numbers.

Those numbers cannot be line numbers. The code sits around lines 1216 to 1700, yet a comment there says "at 128" or "at 99". What they counted is unclear, perhaps statement positions in some listing, but they are not stable and nobody can search for them. The keys are unique strings in the file and can be searched directly, so I will point at keys.

To get each mapping right I take it from what the comment says about the target, not from the number. The entry that repeats the authResponse string and comes before the AbstractOAuth2IdentityProvider$Endpoint factory is proxykey775, and its repeat is proxykey777. The two SessionResource logouts are proxykey781 and proxykey782. The preflight pair is proxykey794 and proxykey796. The auth pair with the shared suffix is OIDCLoginProtocolService under proxykey763 and DockerV2LoginProtocolService under proxykey819. The PolicyService run is proxykey829 to 834, the PermissionService factory is proxykey849, and the earlier PolicyTypeService invoker is proxykey828. I still need to open proxykey763, proxykey828, proxykey829–834 and proxykey849 and confirm that each holds what its comment claims, because the text as I have it now does not prove that. The "As at 364" remark about an invoker class differing from the factory before it should point at proxykey829, and that claim needs checking too. The $quarkus$createArray note refers to a numbered note. I will call it "the note on deploy_2", since that is the method the comment itself names.

I am not adding line numbers or moving the notes next to their targets. Line numbers drift as soon as the file changes, and moving comments would break the local explanations where they are placed now. Key names stay stable as long as the entries exist, and the comment under proxykey775 already argues that both keys must stay. One comment already uses the form "under keys 865-871". Using keys everywhere matches that, so I leave it as it is.

Only comments change. Every putValue key, invoker string and factory class name stays exactly as it is. The invoker strings especially must not be touched: the comments stress that the hash suffix is what tells same-named methods apart. I will also look over the whole method for any other bare numeric reference that I might have missed, so that none is left half converted.

There is no runtime behaviour to test. A useful check is that every proxykey named in a comment exists as a putValue key in this method. Where a comment describes an entry, such as one invoker string repeating another or two suffixes being equal, the check should compare the actual stored strings. That way a later edit that makes a comment wrong gets noticed.